The class album screen misbehaves in three ways. Its broadcast receiver is registered every time the activity starts, but it is only unregistered when the activity is destroyed, so returning to the screen registers it again. Tapping the create-album entry in the popup leaves the popup in the wrong state. And if the user switches child while the album list is loading, the server response is cached under whichever child is current when it arrives, and shown on screen for that child. Each child's albums should be cached and displayed for the right child only.

Right now `registeredBroadCast()` runs in `onStart`, and according to the comment I'm adding, the receiver is only unregistered in `onDestroy`. Every stop/start cycle therefore adds another registration, so events arrive more than once and the receivers leak. I'll call it once from `onCreate`, after `setEvent()`, so that registration and `onDestroy` form a pair. The other option is to move the unregister into `onStop`. That would mean the screen stops listening while it is in the background, and it may need those broadcasts then, so I'm keeping the create/destroy pairing. The `onStart` override only exists to do this registration, so it goes away entirely.

In the create-album click handler, `popupWindow.showAndHidePopuWindow()` is called right after `ClickGotoEvent(CreateAlbumActivity.class)`. The method toggles the popup. My guess is that the popup is already being dismissed by the time this call runs, so the extra toggle puts it back in the wrong state. I'll drop the call, and I still need to check what `ClickGotoEvent` and the popup do so I can confirm the popup ends up closed.

The main bug is in `getHomeAlbumList`. The URL is built for the activity's `childId` field, but the success callback reads `GlobalVariable.getCurrentChildId()` when the response arrives. If the child changes in between, `delHomeAlbumList` and `addHomeAlbumList` write one child's albums under another child's id. I'll capture `childId` in a final local before sending the request and use that value for the cache writes. The data really belongs to that child, so caching it is still correct. Updating the adapter is different: I'll only call `setAddAlbumModel` when the captured id still equals the current `childId`, using `TextUtils.equals` so null ids are handled. A test should switch the child while a request is in flight. It should then check that the cache is keyed by the child the request was sent for, and that the adapter is left alone when that child is no longer current.